The similar-image scan misbehaves in several ways. If the wait for worker results is interrupted, the scan reports an error but keeps going anyway. A file whose bitmap cannot be decoded gets a garbage hash built by scribbling into its own array instead of being treated as failed. One suspicious hash (first value -1) throws away progress and restarts the entire file list. Failed paths, shared results and the progress counter are updated from several threads without coordination. Teardown leaves the worker pool running. The scan should fail cleanly, record undecodable files as failures, retry only the affected file, and stop all its threads.

Right now an InterruptedException from countDown.await() swallows the interrupt, calls onError, and then falls through into the rest of the method as if the wait had finished. I want to restore the thread's interrupt flag and return right after notifying the listener. The bmp == null branch writes `result[result[i]] = 3` for the first 64 slots. That indexes the array by its own contents, so it either corrupts the hash or goes out of bounds. Setting result to null sends the path to failedPaths through the existing null check, which matches the comment saying only non-null hashes reach hashedItems and sharedResults.

The -1 handling sets retry and breaks out of the loop, and the code after the loop then acts on retry, which probably reprocesses the whole list. I would rather redo just the current file. So `continue` without advancing index, guarded by `!retry` so a second -1 is accepted instead of looping forever, and reset retry to false before `++index`. The catch is that retry is now always false once the loop ends normally, so the `if (retry)` block after the loop probably becomes dead. I need to check whether anything else sets it or whether it should go. A test should pin down that a file whose first hash starts with -1 is hashed exactly twice, and that the scan never restarts from the first file.

failedPaths and sharedResults are reached from multiple workers, so I synchronize on each collection when adding. The comment notes that processedCount is static and shared across instances, so I increment it under the class lock and post the captured local value. Otherwise the ProcessEvent could carry a number another thread has already bumped. hashedItems.add stays as it is; whether it needs the same treatment still needs a look. Finally, teardown shuts down executor but not workPool, so I shut that down too before reset(). A test could check that after teardown neither pool accepts new work.